The view-model initialization lambda in TaskLambda still fills a BaseViewModel with the old shapes: a `CourseInfo` under `courseInfo`, a raw JSON unit and an analytics tracker. The view model now holds its course as `course`, takes a unit domain model, and needs a survey fetch handler. Initialization should populate these new fields, so screens get the dependencies they actually use.

Case 10 of TaskLambda's dispatch casts its argument to `app.ui.base.BaseViewModel` and checks it is non-null. It then casts `first` to `CourseInfo` and assigns it to `courseInfo`, passes `second` as `json.UnitJson` to `setUnit`, and casts `third` to `analytics.AnalyticsTracker` and assigns it to `tracker`. Because BaseViewModel has probably changed (course renamed to `course`, unit now `app.unit.model.Unit`, the tracker replaced by `surveyHandler` of type `core.SurveyFetchHandler`), these casts and assignments no longer match. The fix keeps the same first/second/third order and changes only the targets and cast types. I keep returning `unit` unchanged.

The casts are unchecked until runtime. Every place that builds this lambda has to supply values of the new types in that exact order, or the lambda fails with a ClassCastException. I still need to find those call sites. A test should invoke the lambda on a BaseViewModel and assert that `course`, the unit and `surveyHandler` are set to the supplied objects.